The remove-PIN dialog stays open after the user confirms the removal, even though the PIN has already been cleared and the guide told about it. It should close itself once removal succeeds. It also has to compile against the project's current package layout and dialog base class.

Right now `RemovePinDialog` extends `BaseRemovePinDialog` and imports `R`, `viewBinding` and `DialogRemovePinBinding` from `app.*` packages. The generated binding and resources now live under `com.welbera.androidiptv`, and the `viewBinding` delegate has moved to `app.utils`. So the imports need repointing, and I'll rebase the dialog on the shared `app.base.BaseDialogFragment` rather than keep a one-off base class. I still need to check that `BaseDialogFragment` provides whatever `BaseRemovePinDialog` supplied. In the confirm handler, the code sets `pinViewModel.settings.pin` to null and calls `guideViewModel.onPinStatusChange()`, but never dismisses.

I'll call `dismiss()` after `onPinStatusChange()`, so the guide is notified before the dialog goes away. Because `pinViewModel` is scoped to the dialog, dismissing also clears it, which is intended. A test should confirm that tapping `btnConfirm` leaves the pin null, fires the status change exactly once, and closes the dialog. It should also confirm that `btnCancel` still behaves as before.